The learning-history test only checks that a heard chapter appears in the list. It should also check that the entry shows where the user stopped, as "学至" followed by the saved position. Hearing part of a chapter and pausing must record where the chapter was left.

The history test taps the first chapter of course 101, waits for a history row, and then only asserts that "国学入门" appears on the study log. It never plays anything, so the recorded position stays at its default and the "学至" text cannot be checked. The class-detail test already has the helpers I need. `media(ms)` makes Robolectric's MediaPlayer report a fixed duration. `playAudio` switches to the 音频 tab, taps play and returns the `Service_MusicReq`. Both are package-private, and the history test lives in a different package, under userCenter. I would rather make them public and import them statically than copy the MediaPlayer shadow setup and the tab-clicking logic, because copies would drift apart.

In the history test I set `media(30_000)` and play until `getCurrentPosition()` reaches at least 2_000. I pause with `iv_PlayBtn`, then wait until the backend's progress row for target 1011 no longer reads "00:00". The study-log assertion should then look for "学至" plus that same stored `record_time`. It should not use a hardcoded time, because the exact pause point varies. If there are several progress rows, I take the last one.